This playlist manager is out of step with the Playlist loader and expander, AudioService and the local broadcast manager it calls, and it misreads loader state. A load that completes normally is treated as a cancellation, so no playlist is returned, FRESH is never reached, and clients get CANCELLED_LOADING instead of the playlist id. An expanded playlist also loses the base playlist's descriptive fields, and onDestroy cancels the wrong expander states. The service should load, report, expand, save and cancel exactly as its sibling playlist managers do, against the same current APIs.

Right now loadPlaylist calls fileTask.load and then returns early whenever fileTask.isFinished() or isCancelled() is true. A finished loader is the normal success case, so the age check and the build step are skipped and loadPlaylist returns whatever result held before. The LOAD handler repeats the mistake: after loadPlaylist it treats fileTask.isFinished() as a cancellation, sets CANCELLED_LOADING and broadcasts an error. Between the two, a good file can never produce a FRESH playlist. The age is also taken from lastModified, the result from build, and the callback goes to AudioService.notifyPlaylistLoaded, none of which match how the other managers use the loader and AudioService.

The sibling managers show the shape I need. They check hasFailed and isCancelled on the loader, read its timestamp, call getPlaylist, tell AudioService through onPlaylistLoaded and onPlaylistExpanded, and send intents with sendBroadcast, not the bare a. So I align this class with them rather than adding compatibility shims or keeping the old names alive somewhere. Two calling conventions in parallel classes would only let this one drift again.

The early return becomes hasFailed or isCancelled, matching the explanation that a failed or cancelled loader yields no playlist. The post-load test in the LOAD handler becomes fileTask.isCancelled(), next to the cancelled flag and expander.isCancelled(); the comment there already says the check exists because CANCEL can arrive from the main thread mid-load. Age stays "now minus the loader's time", with the clock read before load, so the comment about negative ages and the 25-hour example still holds once the field becomes timestamp.

In onDestroy the loader test moves from isLoading or isSaving to isRunning or isPending, still skipped while status is SAVING so a save in progress is not cut short. The expander test currently cancels when isRunning or isDone. Cancelling a finished expander does nothing useful, while a pending one is left to start after the service is gone, so it should be isRunning or isPending, as in the other managers.

The playlist field is id, not playlistId, wherever it feeds the PLAYLIST_ID extra, broadcastError during a cancelled expand, or the PlaylistExpander constructor. When expanding, the comment says path, url, author and source are copied, but the fields that actually carry over are folder into path, plus description, author and imageUrl, the same four another manager copies. The entries go in through expand and then build, and the success callback is onPlaylistExpanded. The comment above the copy should be corrected to name the fields really copied. I also still need to look at the rest of the file and the Playlist class for any other call through the old names, including the save path's use of the loader.

A test should pin down that loading a file within maxAge returns a playlist, sets FRESH and broadcasts the filename and the playlist's id; that a file older than maxAge, or with a future modification time, gives STALE; and that a failed load returns nothing without a FRESH status. CANCEL during a load must still give CANCELLED_LOADING. For EXPAND, the expanded playlist should keep the base playlist's folder, author, description and imageUrl, replace the loaded playlist, and carry its own id in the broadcast. For onDestroy, a running or pending loader is cancelled unless status is SAVING, and a pending expander is cancelled while a finished one is left as is.